User and session data (phone, company name, user id, user name, real name, token, seller type, shop id, avatar) and the first-launch guide flag go through an older preferences utility. Every call has to pass the global application context, and this duplicates the project's singleton preference helper, so the app has two ways to reach stored settings. Route all of these reads, writes and the logout clear through the one shared helper. The public getters and setters, the keys and the defaults must stay the same, and the guide and logout must behave as they do now.

Right now each accessor in GlobalParam calls a static method on SharedPreferencesUtil and passes GlobalApplication.context along with the key and value. Writes use saveStringData, reads use getStringData with a default, and clearUserData calls ClearData before it refreshes the shop cart through ShopCarController.updateShopCar. FirstActivity does the same for the guide: when the button is clicked it calls saveBooleanData with "isFirst" set to false, then starts MainActivity and finishes. So there are two preference entry points in the codebase, and these callers depend on the one that needs a context handed to it every time.

I want every one of these calls to go through PreferenceHelper.getInstance(). String writes become putString2, reads become getString with the same default, the boolean flag uses putBoolean2, and the clear becomes clearAll. I could also keep SharedPreferencesUtil and have it delegate, or wrap both behind GlobalParam. But that keeps two APIs alive, and the callers are already small one-line methods. Switching them directly is the least indirection. The method signatures in GlobalParam do not change, so code that calls GlobalParam is not affected.

The main thing I need to confirm is storage continuity. If PreferenceHelper reads from a different preferences file than SharedPreferencesUtil did, an upgraded install would lose the saved token, userId and "isFirst". Users would then appear logged out and see the guide again. I need to check the file name and mode the helper uses. If they differ, I need a one-time migration. I also can't tell from the name what the "2" suffix on putString2 and putBoolean2 means, so I'll read those methods and make sure they persist the value in a way that a getString right after the write still sees. Several flows probably save a value and read it back straight away.

Other edge cases. getInstance must already be initialized before any GlobalParam call, and that probably happens during application startup, but I should check it. The defaults have to stay exactly as they are: "0" for getUserId and an empty string for everything else. getAccountIsSeller still compares sellerType to "2". clearAll deserves attention. If it wipes the whole store, it also removes "isFirst" now that the flag lives in the same helper. I should compare that with what ClearData cleared before, so that logging out doesn't bring the guide back unless it already did.

Beyond these two files, I'll search for any other remaining uses of SharedPreferencesUtil, including the helpers that clear data. If none are left, the old utility can probably be deleted. The GlobalApplication import in FirstActivity may be unused once the context argument goes away, so that needs checking as well.

A test should save and then read back each key through GlobalParam and get the same value. It should also confirm the defaults on an empty store, with "0" for the user id and empty strings for the rest. getAccountIsSeller should return true only when sellerType is "2". After clearUserData, the getters should return their defaults again. Clicking through the guide should leave "isFirst" stored as false. If there is a migration, a further test should seed values the old way and check that the new accessors still read them.